In this comms class, three things go wrong. A failed connect only logs "Failed to connect", so callers never learn that it failed. After a PCM-only request, a later OBD request in the same connection never starts the OBD filters. Log lines are attributed to the wrong class. Connect failures should reach the caller with their cause, OBD requests should work after PCM ones, and logs should name this class.

Right now initializedataOBD guards its setup with functionalModules.isEmpty(). A PCM-only request puts entries into that map, so once it has run, a later OBD request sees a non-empty map and skips setup. The OBD filters then only come up after a disconnect and reconnect clear the map. The real question is whether the OBD set is loaded, so I'll test for an entry that only the OBD setup adds, 0x07E1. I won't reset the map on each request, because connect and disconnect clearing it is what keeps the filters starting once per connection. The comment needs to be rewritten to match.

In connect, VehicleConnectionException and FdrsRuntimeException are caught and only logged, without the exception. I'll log the exception and rethrow it wrapped in VehicleCommsException, keeping the cause, so callers can react. That changes behaviour for any caller that relied on connect returning quietly, so those call sites probably need a look. The logger is built from KeyState.class, so it should use DSPDomainComms.class. Tests should pin two things. First, a PCM request followed by an OBD request in one connection returns both responses. Second, connect without a device throws with a VehicleConnectionException cause, and a later connection still answers.